Code that reads array-valued PDF dictionary entries such as Limits, Kids, Names, Functions and Bounds converts them with `toArray()`. We want these reads to view the stored value as an array instead, and to do so the same way in every file. A mix of the two forms is confusing and makes the array access harder to maintain.

In this name tree node class, `getLimits`, `getKids` and the names accessor each take the value from the node's dictionary, call `toArray()` on it, and wrap the result once in a cached `LimitsRange`, `KidsList` or `NameEntryList`. The same `toArray()` call appears wherever a Kids, Names, Functions or Bounds entry is read as a `SequenceNode`: the embedded-files walker, the other name tree node class, the stitching function, the radio button widget, the writer action and the page tree node. Switching all of them to `asArray()` keeps a single convention for array access. I am assuming `asArray()` returns the same kind of object that `toArray()` did. I still need to check that it has the same null behaviour, because the writer action tests `value.asArray() != null`.

I keep the caching logic and the `containsKey` guards as they are, so an absent key still leaves the field null. It also matters that a given array value always yields the same array. KidsList and the page-tree inserts change the array in place, so those edits have to reach the document. A test should build a node with Kids, Limits and Names and confirm the wrappers have the expected counts. It should also check that inserting a page updates the Kids array in the dictionary.